When a document combines more than one template, the second and later templates' content does not start in a section of its own in the PDF output. Section tracking can also get out of sync after section breaks or inserted sections. Each additional template should begin a fresh section, and bookkeeping should stay consistent.

In the start-document path there is already a check on `session.getTemplateNr() > 1`, but its body is empty, so an additional template just keeps writing into whatever section was active. `insertSection()` already exists. It creates a new section, puts it at `curSectionIndex + 1` in `sectionsArray`, gives `mainArea` a new `BodyArea` and makes it the current area. I want to call it from that empty branch. But `insertSection()` leaves `mainArea.currentZoneInArea` as it was. If the previous template ended while writing a header or footer, later output would go to the wrong zone, so I also reset the zone to `BODY` there.

Separately, the section-break handler creates a section with `pdf.getSections().add()` but never records it in `sectionsArray`. Code that indexes that list, probably including `insertSection` through `curSectionIndex`, then sees a shorter list than the real one. So I append the new section there as well. Whether `curSectionIndex` also needs to move after a break still needs a look.

A test should render two templates and check that the second starts in its own section with body content. It should also check that a section break followed by an inserted section keeps the order of sections correct.